The data binding implementation classes in the mine module reach their variable ids and color resource ids through lookup classes that don't line up with what the module actually exposes. They use `BindingIds` (from two different packages), `MineLayoutIds.ColorResources` and the ibase resource holder, when the ids come from the module's own `BR` and `R` classes. This stops the account-management screen, and its sibling binding classes, from resolving their ids consistently. I want every binding implementation in the module to use the standard generated id and resource classes. Behaviour should not change.

Today the account-manage binding imports `binding.BindingIds`. It compares `BindingIds.viewModel` in `setVariable`, passes it to `notifyPropertyChanged` in `setViewModel`, and checks `BindingIds.all` in `onChangeActionBar`. On a full rebind it reads its two colors from `MineLayoutIds.ColorResources`. The sibling bindings for invite, platform auth and the fan list item have the same problem. One of them even imports `v3.BindingIds`, which is a different package. That mix suggests these holders are not where the framework actually publishes the ids. The ids the data binding runtime dispatches are the ones on the module's `BR`, and whole-object changes arrive as `BR._all`, not a field called `all`.

I could keep the holder classes and make them forward to `BR` and `R`. That would only keep an extra layer that is already drifting between packages. Pointing straight at `com.hs.douke.android.mine.BR` and `com.hs.douke.android.mine.R.color` removes that drift. The ibase layout reference in the auth binding moves to `com.velvoria.android.ibase.R.layout` in the same way. The renamed whole-change id is the easy thing to miss: every `fieldId == BindingIds.all` check has to become `BR._all`, or the `onChange` handlers stop marking bits dirty. In this file the dirty-flag logic stays the same. The `0x2L` bit is set in `setViewModel`, and the `0x4L` mask still gates the color reads and the auto-layout call.

Other files need edits beyond the id swap. In the sibling bindings, adapter imports such as `BindingAdapters`, `ImageBindingAdapters` and `AutoLayout` also have to be repointed, and the remaining bindings in the module probably need the same sweep. A test should pin down three things. Setting `BR.viewModel` is accepted and an unrelated id returns false. A `BR._all` change from the included action bar reports a rebind. A full rebind applies the `color_E6E6E6` and `color_FFFFFF` resources.